The WeChat pay callback activity stops working: the view model no longer does the intent handling it relies on, and bus messages now go out a different way. The pay result must still reach onReq/onResp and notify listeners, or payment completion goes unreported.

Today WXPayEntryActivity's handleWxIntent calls viewModel.handleIntent(intent, this), and onResultMessage sends the pay result with sendBusMsg(StringBusState(...)). Related code across the project is shifting. The sibling WXEntryActivity gets the same rework, and other screens now post bus messages as an extension call on the state object. So I am matching those patterns. I have the activity call initWxApi() and then mWXAPI.handleIntent(intent, this) itself, and I post the result as StringBusState("payResult", errCode == 0).sendBusMsg(). I mirror WXEntryActivity exactly rather than keep a view-model path. Those two entry points should stay consistent.

initWxApi has to run before mWXAPI is used. Otherwise a cold launch from WeChat probably hits an uninitialized property. The existing try/catch still swallows any failure. The local broadcast with "wx_pay_result" is unchanged. A test should check that a success response with errCode 0 posts payResult=true, and that a non-zero code posts false.